The window metrics providers return a project-local `platform.DisplayMetricsInfo`. Other code has to convert it before it can work with AndroidX window layout code. Callers want `createMetrics` to return the standard androidx.window `WindowMetrics` (bounds plus density) directly, so no conversion is needed.

Right now `WindowMetricsProvider.createMetrics` builds a `DisplayMetricsInfo` from `currentWindowMetrics.bounds` and a density taken from `context.resources.displayMetrics.density`. `DensityMetricsProvider` builds one from bounds and density that both come from the same `currentWindowMetrics`. The payload is just a rectangle and a float, which is exactly what androidx.window's `WindowMetrics` holds. I'll switch the return type to that class and construct it with the same two arguments. That is simpler than keeping a local type and mapping it at every boundary. The `MetricsProvider` interface must declare `WindowMetrics` too. Any callers that read fields of `DisplayMetricsInfo`, and the class itself, still need a look.

While touching these providers I'll add `!!` to the `getSystemService(WindowManager::class.java)` calls, since that call is nullable. A missing WindowManager then fails at that call rather than at a later dereference. A test should check that each provider's result carries the same bounds and the same density source as before.